The home-cities test class covers home pages built from saved cities, but nothing checks the full round trip through city management. A user taps the add icon in the home header, opens city management, goes into the search, and picks a hot city such as 上海. The home pager should then gain that city's page, and both screens should close. When the same city is later deleted from the management edit list, its page should leave the pager and the header should show the remaining city. This flow is what users actually do, so it needs a Robolectric test.

The existing tests in this class seed cities through CityManager with addCity, launch MainActivity, and inspect WeatherPagerFragment2. They wait for a page to show and check the chart and the screenshots. They never leave the home screen. So nothing checks that adding or deleting a city from CityManageActivity and CitySearchActivity reaches the home pager. That path crosses several activities and probably passes through some notification back to the fragment, so it could break without any current test noticing.

I'll drive the flow the way a user does rather than calling CityManager directly, because the point is the wiring between screens. The home header's weatherAdd performs a click. Robolectric doesn't start the next activity on its own, so I take shadowOf(main).getNextStartedActivity() and build CityManageActivity from that intent. I do the same from its add row (R.id.layout) into CitySearchActivity. Hot cities sit in popularRecycler. Its rows are laid out asynchronously, so I need a small helper that waits until a child view's texts contain a given name and then returns that row. It can reuse the existing await and texts helpers. Clicking the row's tv_city through Tap.tap gives a real touch path rather than a bare performClick, which probably matters if the adapter listens for touches. Each controller goes into started so the existing teardown cleans it up.

After the pick I wait for pageShowing(home, "310100"). I then assert the adapter count is 2 and that both the search and manage activities are finishing. That pins down the user-visible promise that picking a city returns you home.

For removal I open management again from the same header button and switch to edit mode with clickMenuItem(R.id.menu_edit). Then I tap btn_delete on 上海's row in editRecycler. The deletion may update the pager asynchronously, so I await the adapter count dropping to 1 instead of asserting at once. Then I check that tvCity reads 北京, so the header really moved off the deleted page and doesn't show a stale name.

Edge cases: the privacy flag must be saved first, as in the other tests, or MainActivity shows its consent flow. The rows may not exist on the first layout pass, which the polling helper handles. The search's hot list depends on the test server behind ServerCalls supplying 上海 with id 310100. That still needs a look at the fixture, but the Mine tab test uses the same server rule.